The slot-machine reels drift out of line while they spin. When a symbol passes the wrap point at the bottom of the strip, it jumps back to the top position exactly, so any distance it had already travelled past the wrap point is lost. Over many wraps the gaps between symbols grow uneven and the reel looks ragged. After a triple-match win, the next play also does not start from spinning reels the way a normal play after the pop-down does. The reels should keep even spacing throughout, and every play should start from a fresh spin.

Each reel is an array of sprites (reel1, reel2, reel3) that move down the screen. When a sprite's y drops to or below initialPos minus the strip length (reel length times divideDistance), the code sends it back to the top. Above speed 4 it always does this. At speed 4 or below, the sprite whose index matches the landing slot stops the reel, and every other sprite is sent back to the top in the same way. The reset sets y to initialPos exactly. A sprite rarely reaches the wrap point exactly; it usually passes it by some amount first. That extra distance is thrown away, so the wrapped sprite ends up out of step with its neighbours by that amount. The error adds up with every wrap, and it is larger at high speeds.

The fix is to move the wrapped sprite up by exactly the strip length, reel.length times divideDistance, and not to pin it to initialPos. Because the wrap condition is y <= initialPos minus that length, the new y is at or below initialPos, carrying the overshoot with it. The symbols then stay divideDistance apart however far they overshoot. This has to apply at all six reset sites: the fast branch and the "not the landing sprite" branch, on each of the three reels. Otherwise the drift comes back as soon as a reel slows down. I am leaving the landing-sprite branch alone, because it is the stop logic, not a wrap.

Separately, the triple-match path sets stop and stopTime and then picks new land1, land2 and land3 values. It does not clear stop1, stop2, stop3, slow1, slow2, slow3 or prized, and it leaves the rotate speeds as they were. So the next play probably begins with reels still marked as stopped or slow. I will reset those flags to false and the three speeds to 16 there, matching the state a play starts from after popDown. Whether popDown uses exactly these values still needs a quick check so the two paths agree.

A test should spin a reel for many frames at high speed and assert that consecutive sprites stay divideDistance apart, modulo the strip length, including across a slow-down to a stop. A second test should force a triple match, start another play, and assert that all stop and slow flags and prized are false and that each rotateSpeed is 16.